In the TV online tab, when the fragment's list view is recreated (for example after returning to the tab), the list can end up with no layout manager, so nothing lays out and the channels don't appear. The list must get a working vertical layout manager every time its view is recreated.

Today setOrientationAndSize builds a LinearLayoutManager only when the layoutManager field is null, then attaches it only if the list has none. The field probably outlives the view, so after the view is torn down and rebuilt, the new recyclerView has no layout manager, but we still hold the old instance. That old instance may still be tied to the previous list, and a layout manager can't be attached to two lists at once. So the new list ends up empty or attaching fails.

The fix is to also build a fresh manager when recyclerView.getLayoutManager() is null, so each list view gets its own manager. It still starts HORIZONTAL and the existing code later makes it vertical with full-width items. I prefer this over nulling the field when the view is destroyed, because the check stays local to this method. I'm assuming recyclerView is non-null here, since the existing code already uses it. A test should recreate the view and confirm the new list has its own vertical manager, not the old instance.